In NotificationFragment, the field that holds the ImageLoadTask is named `imageCache`, but it is not a cache. It is the target handed to ImageLoaderWrapper for displaying an image and for cancelling that display. The name misleads anyone reading the cancel and download paths, so the field should be named after what it holds. Behaviour must stay exactly the same.

The fragment creates a single ImageLoadTask in initData. It passes that object to ImageLoaderWrapper.displayImage when an image notification is tapped, after showing loadingDialog and resetting `cancelled`. onCancel passes the same object to ImageLoaderWrapper.cancelDisplayTask. The field is called `imageCache`, which suggests stored bitmaps. It actually holds the task whose display gets started and cancelled. I want the field named `imageLoadTask` to match its type and role. I'm keeping the single long-lived instance rather than creating a fresh task per download. Changing that lifecycle would alter how cancel finds the in-flight display, and it goes beyond a naming fix.

This is purely a rename of a private field. Its uses are the declaration, the assignment in initData, the cancelDisplayTask call in onCancel and the displayImage call. The field is private, so nothing outside the class should break. I'll still search the project for reflection or string references to the name, though that seems unlikely. No new test is needed. Existing behaviour, where cancelling the dialog cancels the display and suppresses opening the viewer, should stay unchanged, and a build plus a quick check of that cancel flow confirms it.